Several method names in the ad cache and module controllers say something other than what the methods do. `AppModuleCache.deleteFilesByTimeStampOfAdFile` only deletes the one file it is given. The controller method `isCachedAd` saves an ad rather than checking for one. `displayModuleInCurrentActity` is misspelled. The names should match the behaviour so callers are not misled and can find the methods by name.

Today `deleteFilesByTimeStampOfAdFile(File adFile)` just returns `adFile.delete()`. It does no timestamp matching and touches no other files. Inside the cache class it is called when decrypting the ad data throws, when `readObject` fails with `ClassNotFoundException` or `IOException`, and when writing the file fails. Callers of a name like that could expect a batch cleanup, so I rename it to `deleteAdFile`. I leave the body unchanged instead of adding timestamp logic, because every call site only wants the single bad or stale file removed. Each call site in the cache class moves to the new name. So do the controllers' `deleteModuleLocalCache` paths, which pass the result of `getFileName(moduleId, ad, "")`.

In the same cleanup, `isCachedAd` is really a save that returns `saveEncryptedAd`'s result, so it becomes `cacheAd`. The misspelled `displayModuleInCurrentActity` becomes `displayModuleInCurrentActivity`. These are public or package-visible, so every caller across the project has to be updated, and I still need to search for remaining references, including reflective or string-based ones. Behaviour stays the same, so a compile-and-build check is the main test. A small test could confirm that `deleteAdFile` removes an existing file and returns false for a missing one.